The code that loads the radio list is very hard to follow. It reads the feed, sorts stations and starts the follow-up work through helpers and fields whose names say nothing about what they do, so every change means guessing. It also sets the menu title text from inside the per-category loop while the list is still loading. I want it to read plainly: standard Kotlin library calls, clearly named PlayerState fields, and no UI changes made from the loader. The success and failure behaviour must not change.

Right now `RadioListLoader.run` fetches the feed with `n.a_2.g(url)` and decodes the bytes with `k8.a_2.a`. It walks the JSON keys. For each category it sorts the stations with `w7.e_2.i(list, new StationComparator<>())` and copies the result into `PlayerState.g`. For "ICONS" it stores name→logo pairs in `PlayerState.h`. When it finishes it schedules `MainGridSetup` through `g1.a_2.d(scope, null, 0, task, 3, null)` on a scope built from `g6.a_2.a(o8.k_2.a)`. On any exception it schedules `LoadErrorTask` the same way. The meaning of those single-letter helpers is unclear from the names, and the trailing `3, null` arguments are unexplained too. A reader can't tell which charset is used, what the sort returns, or on which dispatcher the follow-up runs.

The fix is mostly naming. The read becomes `TextStreamsKt.readBytes(url)` decoded with `Charsets.UTF_8`. The sort becomes `CollectionsKt.sortedWith`. The scheduling becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. Writing out the context and start mode, instead of placeholder nulls and zeros, makes it obvious that the task launches immediately on the main dispatcher. That matters because `MainGridSetup` and `LoadErrorTask` touch views.

I could have left the helpers in place and only added comments. But comments on cryptic calls drift, and the neighbouring coroutine bodies are already being moved to `SuspendLambda`, `Continuation`, `create`, `invoke` and `invokeSuspend`. Using the real library names here keeps the loader consistent with them. For the same reason `PlayerState.g` and `PlayerState.h` become `stations` and `groupNames`, and the unused `PlayerState.Editor editor = PlayerState.a` locals go away. That rename has to land in PlayerState itself and in every other reader of those fields, so I still need to search the project for the old names. The `dispatcher` local stays unused; it is harmless, and I'll leave it rather than widen the change.

The one behavioural piece is the `setText` on `R.id.rl_menu_text_view` with `R.string.app_name`. It runs once per category, inside the loop, from a Runnable that probably runs off the main thread. Touching a TextView there is wrong in principle, and repeating it per category is pointless. I'm taking it out of the loader, which also drops the `TextView` and `R` imports here. The title still has to be set somewhere. `MainGridSetup` now imports `TextView`, so it is probably the right home, and I need to confirm the title actually gets set there on the main thread. On the failure path the title is then only set if something else does it, which I should check.

Edge cases stay as they are. A category key replaces its earlier list. `activity.radios` is `map.get(activity.tag)` and is null when no key matches, and `MainGridSetup` already expects that. Categories stored before an exception remain in `PlayerState.stations`, and the error path still launches `LoadErrorTask`. Decoding is now explicitly UTF-8, so a feed in another encoding would garble names; that is worth confirming against what the feed serves.

A test should feed a small JSON with two categories and an ICONS block. It should check that each category's stations come back sorted by `StationComparator`, that `activity.radios` matches the tag or is null, and that the icon map holds name→logo pairs. It should check that `MainGridSetup` is launched on success and `LoadErrorTask` on a bad URL or malformed JSON, with earlier categories kept. It should also assert that the menu title ends up as the app name once the grid is built.